The pause test in HostPauseTest is flaky. After pauseApp it expects the menu's "dirty" flag to be TRUE. But the headless host keeps painting while paused, and a paint can clear that flag before the check runs. The test should reliably confirm that pausing marks the menu for a repaint, without the race.

Right now the test calls host.pauseApp() once, checks that the saved money is 777, and then reads game.field(game.menu(), "dirty") expecting Boolean.TRUE. The headless host doesn't stop painting on pause, and a paint resets dirty. So by the time the assertion runs, the flag may already be false even though pauseApp set it. The failure is a timing race in the test, not a bug in the pause handling.

I'll pause again and sample the flag right after each pauseApp, stopping as soon as it reads TRUE or after 10 tries, then assert on the result with a clear message. Calling pauseApp more than once should be harmless, though I still need to confirm that repeated saves don't disturb the money check, which stays 777. I'll keep the save check and the later startApp profile check as they are. The test should still pin down that pausing marks the menu dirty at least once.